The GameManager fields holding the logical game-screen width and height are called unusedCounterC and unusedCounterB. The names hide that they are in constant use as screen dimensions, so layout code is hard to read and easy to get wrong. They should have names that say what they hold.

In AndroidPlatform, the spinner placement maps game coordinates to device pixels. It multiplies x by Utility2.getScreenWidth() and divides by GameManager.unusedCounterC, does the same for y with the height and unusedCounterB, and then subtracts half the progress bar's size to centre it. The arithmetic is correct. The trouble is only that a reader cannot tell that unusedCounterC is the logical width and unusedCounterB the logical height. The comment that works through the example also names the counter, so it has to change too.

I am renaming the fields to screenWidth and screenHeight rather than adding accessor methods. Every caller reads them directly: the splash screen, the download screen, skin select, popups and the enemy bounds code. A plain rename keeps their behaviour exactly the same. Every reference across the project has to move together, or it won't compile. The renderState-to-gameCamera rename in SplashScreen belongs to the same cleanup. No behaviour changes, so a build plus a check that the spinner still centres on the tapped point is enough.